Sending events for a session that never ended, for example because its process died, crashes the session-duration event creation with a NullPointerException, since such a session has no duration metric. Such sessions should simply produce no duration event, so one incomplete session does not break reporting.

Right now SessionDurationEventsCreator.createEvents picks the first SessionDurationMetric from sessionInfo.metrics and forces it with !!. The doc comment even says it throws NullPointerException when the session has none. A session ends without that metric whenever its process is killed before it finishes, so a normal case turns into a crash. The other creators, such as SummaryTrafficEventsCreator, already fall back to an empty list when their metric is missing, and AppDataSizeEventsCreator is being brought into line the same way. So the simplest consistent fix is an elvis return of emptyList() instead of the !!, and the KDoc should say that a missing metric gives no event.

At the same time, the bucketizers are probably becoming Kotlin objects instead of holders with an instance field, given the other creators' defaults. So the default here becomes SessionDurationBucketizer itself. A test should cover two cases. A session with no SessionDurationMetric should return an empty list. A session with a duration should still give one event whose raw value and bucket agree.